The message-part class for aux-XML data hard-codes its data type as the bare number 77511, both when building a part and when checking one. The type should come from the shared definition in SpdbMsg, so the two places cannot drift apart.

Today the XML-string constructor calls super(77511, 0), and the copy constructor throws an IllegalArgumentException if msg_part.getDataType() is not 77511. Nothing ties that literal to the data type SpdbMsg uses, so changing it in one place would silently break the other. I want both sites to use SpdbMsg.AUX_XML_PART. I still need to confirm that constant exists with the value 77511, or add it. The same cleanup is happening in SpdbMsg, where the compression literals 1 and 0 become SPDB_COMPRESSION_GZIP and SPDB_COMPRESSION_NONE.

Behaviour must not change. The check still runs after super(msg_part) has copied the part, so a part with the wrong type still throws. The exception text and the comment in the XML-string constructor still spell out 77511, so they need to stay in step with the constant. A test should build a part from XML and check that its data type equals the constant. It should also check that feeding a part of any other type to the copy constructor still throws IllegalArgumentException.